Adding an exercise to a workout is inconsistent. In one panel kind it goes to the end of the list, but in the other kinds it goes to the front, so new exercises show up first there. Every kind should add the new exercise at the end, keeping the order in which the user entered them.

The updater takes the panel state through `invoke`. When `kind == 0`, it copies a `ParameterPanelState` and clears the name field. According to the existing comment, that branch appends. The other branch builds the new list as `listOf(exercise).plus(p.exercises)`, so with [A, B] and C it produces [C, A, B]. Both branches already reset the input fields, and the second also sets `exerciseRestDuration` to 30. The only difference is the position of the new exercise. The fix is to switch the second branch to `p.exercises.plus(exercise)`. This leaves the current items in place and adds the new one after them, matching the kind 0 branch. I will also rewrite the comment so it says that every kind appends.

An empty list simply becomes a list holding the one exercise. Duplicates are kept as they are. Any code that reads the first element as the newest exercise would now read the oldest one, so those readers probably need a look. A test for a kind other than 0 should start from [A, B] with C and expect [A, B, C], with the input fields cleared.